The login screen is out of step with the code it depends on. It still reaches its view model, the shared app cache and the Zalo sign-in helper through older accessor names. Those names no longer match what the base activity, the cache and the helper are moving to, so the screen will stop building. The same cleanup is happening across other screens and helpers, which are dropping parallel ways of reaching the same state. I want the login screen to use the current names and to behave exactly as it does now for token, Facebook, Zalo, phone and account sign-in.

Today the login activity talks to its view model through `viewModel` everywhere. That covers observing `mSiteConfig`, `mLoginMode`, `mLoginData`, `mUserData` and `mRegisterData`, calling `tryLogin`, `getSelf`, `login`, `register`, `appLogin` and `getConfig`, and reading `mAccountData`. In the token branch of the login-mode observer it reads the stored token through `AppCache.get()`. For Zalo, when `isAuthenticated()` is false it calls `zaloHelper.login()`. None of this logic is wrong. The problem is only the names it uses to reach these things.

The cause is a project-wide cleanup toward one access style. Alongside this screen, `AccountViewModel` and `UserInfo` move from `AppCache.get()` to `AppCache.getInstance()`. `UserInfo` drops its dual property/JvmName accessors such as `savedToken`, along with the `userLevel` and `pollLimit` properties, and keeps only `getSavedToken()` for the saved token. `ApiRepository` and `JetthaiLibrary` are reached through plain properties. `IndexActivity` switches from `viewModel` to `mViewModel` in the same way. So this screen has to follow: `mViewModel` for the base activity's view model, `AppCache.getInstance()` for the cache, and `authenticate()` on the Zalo helper.

I could keep a `viewModel` alias in the base activity, or a `get()` shim on the cache, and leave this file alone. But the `UserInfo` change removes exactly that kind of second access path, so adding aliases would undo the point of the cleanup. Renaming the call sites is mechanical and keeps one way in.

The renames must not touch behaviour, so I am keeping every condition intact. Auto-login still runs only when `UpdateApp.checkAndStartUpdate` returns exactly false; true or null skips it. An empty token in `mLoginData` still only hides loading. The self-fetch retry still stops once `ApiRepository.hasSelfError` reaches 3, because the check is `< 3`. The register observer still logs in with `mAccountData` only when registration data arrives. `loginWithAccount` and `registerWithAccount` still ignore a null account. The Zalo branch still fetches the profile when already authenticated. I still need to check that `authenticate()` starts the same interactive sign-in flow that `login()` did and reports back through the same callback. Otherwise the Zalo button would quietly stop completing sign-in.

Beyond this file, I need to sweep the rest of the project for the old forms. That means any remaining `viewModel` use in activities built on `BaseLifeCycleActivity`, any `AppCache.get()` calls, and any readers of the removed `UserInfo` properties, which must now call the getter functions. `AccountViewModel.tryLogin` already moves to `getSavedToken()`, `ApiRepository.isLogining` and `JetthaiLibrary.extraInfo`. Java callers of the old JvmName getters probably exist too and need a look, since those names go away.

For tests, the first bar is that the module compiles with no leftover old names. Beyond that, I want a test for the token login mode: the stored token comes from the cache's preferences, is passed to `onTokenLogin`, and `getSelf` is called. Another should check that a non-empty login token leads to `onLoginSuccess` with the view model's account data and then `getSelf`. Another should show that a null update-check result does not trigger `tryLogin`. For Zalo, an unauthenticated click should start authentication and an authenticated one should fetch the profile.